The in-app update check in the home screen presenter always asks one fixed, hardcoded server address for the latest version. When the app's API server changes, per build or environment, update checks still go to the old host. The check should follow the app's configured backend.

Right now the UpdateAppManager builder in HomeUserPresent gets a literal URL, with a fixed IP, port and the "systems/getVersion" path. Every other request probably goes through the shared network setup in BaseNetWork. So the version endpoint is the one place that ignores the configured server. Switching environments, or moving the backend, quietly breaks update prompts. I'll build the URL from BaseNetWork.getBaseUrl() plus the relative path. I prefer that to another constant here, because it keeps a single source of truth for the host.

The join has no separator, so getBaseUrl() has to end with a slash. I still need to check that, and whether it can differ by build flavor. Since UpdateAppHttpUtil is handed a full URL, it should need no change. A test should confirm that the update request goes to the base URL with "systems/getVersion" appended, giving no double or missing slash.